Tapping a saved moment in the moments list does not open that moment in the editor, so users cannot go back to edit or delete something they have saved. Tapping a moment should open it for editing, and going back should return to the list.

In `ScreenContent`, the click action for the selected moment is built once and kept by the composer. It is rebuilt only when `composer.f(selectedMoment)` reports a change or the stored action is empty. The action is `new a0.n_2(selectedMoment, 9)`, where the integer picks which behaviour the shared `n_2` action runs. What index 9 does still needs a look, but it probably routes to another branch rather than opening the editor for the tapped moment. The fix is to pass the index that opens the editor, which I take to be 10. I still need to confirm in `n_2` that 10 opens the editor with that moment. I am keeping the shared indexed action rather than writing a separate lambda, because that is how the other actions here are built. The caching on `selectedMoment` stays as it is.

The onboarding test should pin this down end to end. After saving "Picnic", it taps the entry. It then checks that `moment_delete` is on screen, which only the editor shows. Next it presses `back` and checks that `moment_add` is visible again. That last check covers the case where back leaves the screen instead of returning to the list.